The logout confirmation on the "mine" screen still uses the old confirm dialog, while other screens across the app show the centred confirmation dialog with a positive button and a negative button. Asking "log out?" should look and behave like the app's other confirmations, so the logout prompt needs to move to that same dialog style.

Today showLogoutDialog builds a ConfirmDialog from the fragment's activity, with R.string.qa as the message and 0 as the second argument. It sets a positive button labelled R.string.n that goes on to call requestLogout, and a negative button labelled R.string.ad. Other screens are being moved to ConfirmDialog2, and their button calls now go through setPositiveButton and setNegativeButton. Those are the same names this fragment already uses. So the switch here is small: change the import, the constructor and the two ButtonListener types, and keep the same arguments and the same button calls.

ConfirmDialog2 has an (int messageRes, int res) constructor, and 0 means no title or icon, so the call keeps its meaning. ButtonListener declares a single onClick, which fits the existing anonymous classes. After the switch I should check whether anything else still uses the old ConfirmDialog before deciding whether it stays. A manual check should confirm two things: the dialog shows the R.string.qa text with both buttons, and only the positive button starts a logout.